A single repository class should handle the app's database reads and writes. For that it needs to store a list of YouTube videos, remove the videos of one channel or playlist, and clear the video table. The YouTube video DAO cannot do any of these today.

The YouTube video DAO already has an insertion adapter that replaces on conflict, a prepared statement that deletes by type, and one that clears the table. Its class comment describes insert, update, delete-by-type and delete-all. Even so, nothing public runs a list insert or those two deletes, so the repository has nothing to call for deleteVideosByType or clearYoutubeVideos. I'll add a list insert using the same sequence the other DAOs use: _db.b(), then _db.c(), then insertionAdapter.insert, then _db.l(), with _db.g() in a finally block. This way a batch that throws is not marked successful. The two deletes go through the shared DaoQueries.run helper with deleteByTypeStatement and clearStatement, which keeps them consistent with the category, feed and search DAOs.

The search DAO needs the same list insert and deleteAll, and the type, feed and category DAOs get matching additions. Tests should check that a failing insert leaves no rows behind and that deleteByType removes only rows of that type.